The graphical page that is shown with a flyout palette already has zoom in and zoom out actions, but the keyboard shortcuts that GEF binds to them do nothing while the page is on screen. Users can only zoom through menus or the toolbar. The usual zoom key bindings should work whenever this page is visible, as they do in a normal GEF editor.

At the moment the page builds zoomIn and zoomOut and registers them in an action registry. That makes them available to menus and to contributions, but a key press only reaches an action if the workbench has an active handler for the action's command id. A Page has no editor-level keybinding setup to supply that. So the command behind the binding has no handler in this context, and the key does nothing.

My fix is to get the IHandlerService from the page site and activate an ActionHandler for each action under its getActionDefinitionId(). The page site's service should take care of activating and deactivating the handlers as the page is shown and hidden, so I don't need to track that myself. This depends on the GEF zoom actions already having their definition ids set, which they probably do; that still needs a check. A test should confirm that while the page is showing, the zoom-in command runs the page's zoom action and changes the zoom level.